When someone leaves the payment registration screen while a request is still running, the request's result event still gets acted on after the screen is gone. For example, a late "open settings" event can launch the settings screen out of nowhere. Once the registration activity is destroyed, any events that arrive afterwards should be ignored, so that nothing surprising pops up after the user has moved on.

The only change here is a regression test in PaymentScreensTest. Whatever subscribes MainPaymentRegistrationActivity to its eventDataSource is probably not torn down when the activity is destroyed, so a late RegistrationEvent is still handled. That needs a look in the activity itself. The test drives MainPaymentRegistrationActivity through Robolectric.buildActivity with the payment-intro intent built by AppHost.intentFor, and first launches and finishes that intro once so the app is warmed up. It grabs eventDataSource from the live activity, then runs pause, stop and destroy.

Next it clears the application's queue of started activities, so anything from setup is discarded. It pushes RegistrationEvent.OpenSettings onto the saved source, which stands in for a request that finishes after the screen closed. AppHost.run(500) gives asynchronous delivery time to land. The assertion is that nextStartedActivity is null, meaning no intent leaked out. I chose OpenSettings because its effect is an observable activity start. That makes "acted on" checkable without reaching into private state. The test relies on trustStandInCardService so that setup does not hit a real card service.